Some callers read the data sets held by ParcelableDataSets under other names: deltaDataSets for the count data, plus statisticalDataSets and durationDataSets. The class only offers countData, statisticalData and durationData, so that code does not compile. Each of the other names should return the same data as the matching field.

Right now ParcelableDataSets takes four lists in its constructor. It keeps statisticalData, countData and durationData as unmodifiable views of the second, third and fourth lists. Callers written against other names, where "delta" means the count data, have nothing to bind to. I will add three public final fields: deltaDataSets, statisticalDataSets and durationDataSets. The constructor assigns each one the existing view, so each is the same object as the field it mirrors. I do not wrap the lists again, because sharing the reference keeps them unmodifiable and identical. Renaming the originals is not an option since present callers use them.

The same pattern probably applies in the other classes getting alias names. A test should check two things. First, each alias is the same object as its counterpart, and deltaDataSets in particular maps to countData, not to the first list. Second, writing through an alias still throws UnsupportedOperationException.